A time stamp request built by Client uses the signAlg string as the message-imprint algorithm OID. When the algorithm is given by its Java name, such as "SHA-256", request generation breaks. The imprint OID should always come from the digest algorithm actually resolved, so both forms work.

Right now `Client` resolves `signAlg` into `hashDig`, which accepts either a dotted OID or a Java algorithm name. It hashes the data with that digest, or uses a hash it was handed. Then it builds the request with `new ASN1ObjectIdentifier(signAlg)`. The comment there already admits the string must be dotted even when it was resolved as a name. For a Java name, the ASN.1 constructor rejects the string, so the request never gets generated. I take the OID from `hashDig.getId()` instead, since that is the algorithm the hash was actually computed with. The other choice would be to validate or convert `signAlg` separately, but that repeats the resolution already done.

A test should request a time stamp with `signAlg` given as a name and as an OID. It should check that the request's message-imprint algorithm equals the digest OID. I should also confirm that `hashDig` is resolved on the path where the caller passes a precomputed hash.